The DorsaRel widget loaders (the daily check-in campaign detail, daily check-in widget, login widget and burnout widget loaders) should now take their text and translations from the translations gateway instead of the broader ContentData object. Their Dagger factories still declare, store and pass a ContentData provider. Once the loaders expect the translations gateway, these factories stop compiling or wire the wrong dependency. The factories need to ask for and hand over the translations gateway, with argument order and lazy provider behaviour left as they are, so the widget graph builds again.

DailyCheckInCampaignDetailLoaderFactory holds six providers: DorsaRelActivityGateway, DorsaRelActivitiesConfigGateway, a ContentData provider stored as userInfoProvider, DorsaRelConfigGateway, CheckInHistoryMapper and Scheduler. The constructor and the static create method take them in that order. newInstance passes the resolved values positionally to the DailyCheckInCampaignDetailLoader constructor. The third slot is typed ContentData throughout: the field, both factory signatures and the newInstance parameter.

The need comes from the loader side. The loaders are moving from ContentData to TranslationsGateway, which also lives in app.analytics3, probably because translations are all they read from that object. A factory typed on the old dependency will not compile against the new constructor, and Dagger would resolve the wrong binding. So every place this factory names ContentData has to name TranslationsGateway: the import, the field's generic type, the constructor, create and newInstance. The sibling factories, DailyCheckInWidgetLoaderFactory, DorsaRelLoginWidgetLoaderFactory and TPBurnoutWidgetLoaderFactory, need the same edit. The loader classes themselves, and any module or component that calls create, still need a look so their signatures match.

I keep the edit to the type only. The field stays userInfoProvider and the newInstance parameter stays contentData. Both names are already off. Renaming them would touch the same lines as the type change, but nothing outside the factory depends on them. Keeping them makes the type swap easy to review, and a rename can come separately. I could also hand the loader a ContentData and pull translations from it inside. That would keep the loader tied to the broader object, which is the coupling this work is meant to remove. Parameter order does not change anywhere, so anything that calls create by position keeps working once the type matches.

One edge case matters. The comment on newInstance says all parameter types differ, so a reordering fails to compile instead of silently passing the wrong dependency. That still holds only if TranslationsGateway is distinct from the other five types here. It is, and it is also distinct from SubscriptionGateway, PlanStatusSource and ItemsRepository in the sibling factories. So the compile-time guard survives and the comments stay accurate. The providers are still only dereferenced in get(), so the lazy behaviour is unchanged.

A test should build each factory with stub providers. Then it should check that get() passes the TranslationsGateway instance into the matching loader slot. It should also check that the provider is not invoked before get() is called. Beyond that, the real assurance is that the Dagger graph compiles with a TranslationsGateway binding available. A component-level build or test that resolves each of these loaders would pin that down.